The recomposition lambdas call an unclear helper, r3_2.b, imported from q0, to adjust their stored changed flags. Readers cannot tell what that call does. Each lambda should instead use the named Compose runtime API so its intent is obvious and it matches the library it depends on.

TestResultComposable's invoke ignores the incoming changed argument. It ORs bit 0 into the captured flags, passes the result through r3_2.b, and then calls TestResultScreens.TestResultScreen with the captured arguments. The call does what the Compose runtime's updateChangedFlags does, but the name q0.r3_2 says nothing about that. The same pattern appears in the sibling lambdas, which also carry opaque field types such as o3_2, c1.h_2 and y0.a_2. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The OR with 1 and the argument order stay as they are.

The other lambdas get the same replacement so the package stays consistent. Some of them also need their field types changed to State, Modifier or Function4, and those must still match what the target composables take. This class has no odd field types. Its comments still mention r3_2.b and should be updated. A test should check that recomposition still calls TestResultScreen with the same flags value as before.